In the red package square screen, the success callback for loading red packages stores the parsed result in a local named medicationReminderModelList. The name looks copied from a medication reminder feature, and it misleads anyone reading or maintaining this paging code. Rename it so it says it holds red packages. Page-1 refresh, appending and the no-more footer must behave exactly as they do now.

In onSuccess, the response object is serialized with Gson and parsed by ParseUtils.parseJsonArray into a List of RedPackageEntityModel. That list is held in a variable called medicationReminderModelList. When the captured page is 1, the adapter is cleared, and it is then filled if the list is non-null and non-empty. For later pages, a null or empty list calls stopMore, and otherwise the items are appended. Any exception is only logged. The logic is fine. The problem is the name: it points to an unrelated feature and makes the branches harder to trust at a glance.

I'll rename the local to redPackageList and replace every use of it within this callback. That covers the page-1 null and size check, the clear and addAll, and the later-page empty check and append. It is a pure rename. The conditions, the use of the page parameter rather than the field, and the catch behaviour stay exactly as they are, and nothing outside this local needs to change. Existing tests for first-page replacement, an empty later page triggering stopMore, and appending later pages should pass without modification.